Pull-to-refresh on the schedule screen does nothing because the gesture is turned off. Users should be able to swipe down to reload the schedule. When a reload brings back slots after an earlier empty result, the list should reappear and the "no schedule" message should go away.

Today `ScheduleActivity` calls `setEnabled(false)` on `pageRefresh` before it wires an `OnRefreshListener` onto it, so the swipe never fires. Turning it on is the obvious fix. But enabling it exposes a second problem in the result handler. When `checklistObj` is null or its data is empty, the handler hides `rlContainer` and shows the no-schedule view. The success branch only calls `setUpSpinner`. Once an empty result has hidden the list, a later refresh that returns data would leave the list hidden. So the success branch has to make `rlContainer` visible and set `llNoSchedule` to `GONE` itself, rather than relying on the initial layout state.

Repeated refreshes also mean list rows get rebound more often. The adapter has to clear every time-state view before showing the right one, which is handled alongside this. A test should check three things. A swipe triggers a reload. The indicator stops on both success and error. An empty result followed by a non-empty one shows the list and hides the no-schedule view.